The exhibitor session list's view model has fallen out of step with the code around it. It still calls the exhibitor repository, the bookmark state, the session context editor and the scheduler provider by signatures and field names they no longer have. It also uses a few unclear type and operator names where the standard RxJava ones belong. It needs to build again and behave correctly: pages of an exhibitor's sessions load and fill the list, bookmark toggles from anywhere update the matching row, and a bookmark that clashes with the agenda still prompts the time-conflict screen once.

Today `nextPageObservable` asks `exhibitorRepository.listExhibitorItems` for a page using the arguments `id`, `after = nextCursor`, `first = 30`, `types` and `bravanoEventId`. It then applies an operator named `X` to turn each domain session into a UI item through `sessionDomainToUiDataConverter`. The return type is `o_2`, and the bookmark streams are consumed with `l` and `l0`. These names are unclear and make the file hard to read. The calls read like an Observable with `map`, `subscribeBy` and `subscribeOn`, so I'll use the `io.reactivex.rxjava3` imports directly. The repository probably now takes `exhibitorId`, `after`, `limit`, `formats` and `eventId`, so I'll match those names. I'll keep the page size at 30, since the doc comment promises exactly that.

The repository's page items now look nullable. Mapping them straight into the converter would pass nulls through, so I'll call `filterNotNull()` before converting. A missing entry then just drops out of the page, and `pageInfo` stays as it was. For the cursor and event id I'll use `nextPageCursor()` and `eventIdOrNull`. These probably come from the base list view model now, and `eventIdOrNull` lets the call go out without an event scope. That may be a real case here, and I still need to check how the repository handles a null `eventId`.

The base list view model now seems to hand merged pages to `onItemsLoaded`. This class doesn't say what to do with them yet. Its base merge step already removes the loading placeholders, so my override only has to post a new `ListViewModel` with the merged items. I won't rebuild the list by hand, which would risk adding placeholders twice. The error path stays as it is: it removes placeholders and sets hasMore to false so paging stops.

Bookmarks need several smaller fixes. `SessionBookmarkState` now exposes `sessionId`, `bookmarkScope` and `isBookmarked` instead of `programId`, `targetContext` and `bookmark`. The match in `onProgramBookmarked` keeps the same rule: same id and same scope as `program.sessionContext.toTargetContext()`. It just uses the new names, and the editor call becomes `withBookmark`. The toggle in `bookmarkProgram` moves from `schedulerProvider.io()` to `schedulers.io()`. The onStart subscription keeps its existing pattern and only swaps the subscribe call.

The time-conflict signal changes from `_events.send` to `_events.emit`. That suggests `_events` is now a flow rather than a channel. I need to check how it is declared. The prompt should fire once and not replay on resubscribe, so the backing flow should not hold on to old events for new collectors. `emit` suspends, and it already sits inside `viewModelScope.launch`, so it is cancelled when the view model is cleared. The event type is a sealed class with a `ShowTimeConflict` case carrying `eventId` and `sessionId`, and the fragment should match on it. The `DeliveryFormat` import moves to the `session` package, and any other users of the old location need the same change.

Tests should pin down several things. `nextPageObservable` should pass the exhibitor id, the current cursor, a limit of 30, the formats and the possibly-null event id. It should drop null items and keep the page info. `onItemsLoaded` should replace the state's items outright. A bookmark update should change only the row whose id and scope both match, and should ignore an id that matches in the wrong scope. A bookmark result with a conflict should emit exactly one `ShowTimeConflict` with the right ids. A failed toggle should go through `onProgramBookmarkError`.